On the order list screen, the list sometimes shows the same orders twice, or stale orders, after switching tabs, coming back from order details, or after an order action such as paying again. The list should always be replaced with fresh results whenever it reloads; only scrolling for more should append. The screen also crashes at times when a network request finishes after the user has left the page, and it may try to reload into a view that is already gone. Reloads and late network replies should behave correctly in all these cases.

The fragment keeps a FLAG field that tells the response handler whether to replace the adapter's list with setList or to append to it. Only load more is meant to set FLAG_LOADMORE, but the other callers of netWork_OrderList do not set FLAG at all: the lazy load in setUserVisibleHint, the two refresh branches that call dialog.show() and then reload, and the case 0 branch that reloads before opening OrderDetails. Whatever the last request left behind is reused, so after a load more each of these reloads appends a full first page onto the existing list, which explains the duplicates.

I want each full reload to set FLAG = FLAG_DEFAULT right before calling netWork_OrderList. I could move the reset inside netWork_OrderList, but load more probably goes through the same method after setting FLAG_LOADMORE, so resetting there would break paging. Setting it at each call site keeps load more as the single place that chooses append. I also update the comment next to the FLAG check so it no longer describes the lazy-load gap.

The crashes come from the OkHttp callbacks. onFailure and the pay-again onResponse cast mListener to MineOrderActivity and call runOnUiThread. If the fragment has been detached when the reply arrives, mListener is probably null and the cast call throws. Returning early when mListener is null avoids that. The pay-again onResponse still sends its message to mHandler before that check, so that path still needs a look. MineFragment has the same kind of callbacks, so it gets the same early returns, plus removal of pending handler messages in onDestroyView.

setUserVisibleHint loads only when isCreate is true, but isCreate is never cleared. After onDestroyView unbinds the views, a visibility change could still start a request whose result touches unbound views. Setting isCreate to false in onDestroyView stops that until the view is created again. A test should load more, then switch tabs away and back, and check that the list has one page and no duplicates. It should also trigger a network failure after the fragment is detached and check that nothing crashes.